The suspend task classes cast their coroutine scope argument to a type named `y_2`, whose meaning is unclear from reading the code. Related code around coroutine dispatchers and contexts has the same problem with names like `u_2`, `e_2` and `g_2`. Anyone reading or changing these lambdas has to guess what the first argument is. These casts should use the standard kotlinx coroutine type names, such as `CoroutineScope`, so the code says what it works with. Runtime behaviour of every task branch must stay exactly as it is today.

Today `SuspendTasks.n` switches on a task id. In almost every branch it calls `q((y_2) obj, (Continuation) obj2)`, casts the result back to `SuspendTasks`, and calls `s(ok.l_2.a)`. Some branches return `ok.l_2.a` afterwards. Others return whatever `s` returns. Case 2 calls `s` and then does `throw null`. Inside `s`, several cases read `this.firstArg` and cast it to `y_2` as well. Case 1 names it `scope` next to an `androidx.lifecycle.r_2` taken from `obj2`. Case 2 binds it and then throws. Case 9 calls `.s()` on it to get a `kotlin.coroutines.CoroutineContext`. Everywhere, `y_2` is used as the scope the coroutine runs in, but nothing in the name says so.

The need is readability, not a bug fix. The first argument of these two-argument suspend lambdas is the coroutine scope. The surrounding code already treats it that way: the local is even called `scope`. I want the type to say it too. The related classes move the same way. `TaskSuspendLambda`, `SkinAnalyzeSearchTask` and `FlowCollectTask` switch their `q` casts to `CoroutineScope`. `FlowCollectTask` and `MatisseActivity` type the `h0_2.a` dispatcher as `CoroutineDispatcher`. `AccountPageLambda` uses `CoroutineContext` with `minusKey` and `get` in place of `g_2` with `F` and `C`. `SuspendTasks` should follow the same convention so the set stays consistent.

I'm keeping this to a type rename at each cast and local declaration. I could also rename the lambdas' other members, such as `q`, `s`, `firstArg` and `ok.l_2.a`. That would spread the change across every caller and make it hard to confirm that nothing else moved. So those stay as they are here, and the task-id dispatch is untouched. The `androidx.lifecycle.r_2` cast and `q_2` local in case 1 and the `cl.a_2` block cast in case 9 are left alone too; they are separate types, and renaming them is a different question.

The main edge case is that these are checked casts. If `CoroutineScope` is not the same runtime type that `y_2` named, a value that passed the old cast could now fail it. I need to confirm `y_2` really corresponds to `CoroutineScope`. `MatisseActivity` already imports `kotlinx.coroutines.CoroutineScope` and assigns `q0_2.i(viewModel)` to it, which suggests they line up, but I'll still check. Case 9 keeps calling `.s()` on the scope, so I also have to make sure that accessor resolves against the new declared type.

The file probably needs an import of `kotlinx.coroutines.CoroutineScope` if it doesn't already have one. Any now-unused import of `y_2` should go. Other task classes that still cast to `y_2` should get the same treatment so no mixed usage is left. `FlowCollectTask` still compares `dispatcher.C(ml.v_2.b)` against null, and `AccountPageLambda` still checks `tk.h_2.a` and builds `tk.b_2`. That logic stays as it is; only the declared types change.

A test should drive `n` for each task id with a real `CoroutineScope` and a continuation. It should assert that no `ClassCastException` appears and that each branch returns what it did before: `ok.l_2.a` for the branches that return it explicitly, and the result of `s` for cases 3 and 6 to 9. Case 2 should still end by throwing. Case 9 should still obtain its context from the scope and reach the block handling, including the path where the `InterruptedException` handler applies.